The shared static helper class in com.zalverel.tarotdb.util is called ErrorLogger, but it does much more than log errors. It also builds gradients, tests text, converts pixels and queries the device. The misleading name makes callers like OverlayView's gradient code read oddly. The class needs a name that fits its general-purpose role.

OverlayView builds its translucent background by calling ErrorLogger.createGradient with darkColor and a top-to-bottom orientation, then sets the alpha to value. Nothing is broken. The problem is naming: the class's own doc describes it as static helpers for logging, text tests, pixel conversions and small device queries. The name ErrorLogger hides everything except logging. I am renaming it to Utils. That is a plain rename with no behaviour change. I considered splitting the gradient helper into its own class, but that would scatter a single small helper class. The rename keeps every call site a one-token edit.

In this file I only need to swap the import and the createGradient call. Other callers need the same mechanical edit. That includes BackgroundView's gradient and the many log, logError and logException calls in threads and click listeners, and probably further files too. Any leftover reference would break the build, so a full compile is the real check. Any tests should confirm that createGradient still returns a GradientDrawable whose alpha can be set.